The robot id travels between screens as an intent extra under the literal key "robot_id". That literal is typed out separately in the robot list screen, the tabbed robot screen, its three setting-editing launches, and the base class for the editing screens. A single typo or rename in any one place would quietly break the hand-off: the receiving screen would read null or an empty id, with no compile-time warning. The key should be defined once and used everywhere, so that every screen that sends or reads the id is guaranteed to agree on it.

The tabbing activity writes the id under "robot_id" when it launches the nickname, sleep mode and wait time editors. Each launch goes through runOnUiThread with startActivityForResult. The activity also reads the same literal from its own launching intent in the method that returns the id. That method checks for a null intent and for hasExtra, and falls back to an empty string. The list activity sends and receives the id under that literal too. CRRemoteDetailingActivity.getRobotId reads it with getStringExtra, which returns null when the extra is missing. Nothing ties these copies together, so they can drift apart without anyone noticing.

I plan to put the key in a shared constants holder in the connectedrobot components package, CRConstant.KEY_ROBOT_ID, and import it everywhere. A private static field on one activity would be a worse home: the editors, the list screen and the detailing base would then all depend on that activity, and the key is not really owned by any one of them. The same holder can also take the 5000 ms refresh delay that the usage and status repositories repeat, as DELAY_ROBOT_DATA_REFRESH. In those same repositories, the Realm field names "robotId" and "dayCount" move to QueryField constants on the model classes. The value of the key must stay exactly "robot_id". The connecting screen returns the id under that key, and I still need to check whether it uses the new constant or a literal that has to keep matching.

Behaviour should not change. The empty-string fallback and the null return in getRobotId stay as they are. A test should launch the tabbing activity with the id under the constant, then open each editor and confirm getRobotId returns the same id. It should also confirm that a result carrying the key reaches presenter.onUserConnectedRobot.